Custom views in the shop SKU area still depend on the shared base-common density and screen helpers for dp conversion and screen height. This coupling should go: these views should get the same measurements from a helper inside the SKU module, so the module stands more on its own.

Today TriangleView's onMeasure falls back to a 10 x 6 dp default whenever a dimension is zero or its mode is not EXACTLY. It converts that default with DensityUtils.dp2px(value, context) from com.app.base.common.util. The scroll view with a capped height works the same way: it takes two thirds of ScreenUtils.getScreenHeight as its maxHeight. So both reach into the base-common utilities for plain display math. I want them on app.shop.sku.DisplayUtils instead. In TriangleView that means dpToPxInt(context, dp). Note that it takes the context first and returns an int, which is what setMeasuredDimension needs.

The fallback conditions stay as they are. Only the conversion calls and their import change, and the StyleableRes import and the logging are not touched. I still need to confirm that dpToPxInt rounds the same way dp2px did, because a one-pixel change at some densities would move the triangle. A test should measure the view with UNSPECIFIED and AT_MOST specs at a known density and check the default pixel size. It should also check that an EXACTLY spec with a nonzero size is left alone.